When a teacher adds a file from their library to a new assignment, it is always attached as one shared file. Teachers who hand out an editable document, such as a Word worksheet, cannot give each student their own copy to work in. After picking such a file, the teacher should be offered a "Make a copy" choice, off by default, before confirming with "Add". When the choice is on, the assignment should store the file as a per-student copy rather than a plain attachment, and students should still see it on the assignment by its name.

Today, when the teacher picks a library item in the composer and taps done, the file is attached straight away and shows up by name. When the assignment is kept, it sits in the attachments' files list next to the file from the device. The existing end-to-end test relies on this. It seeds a PDF named rubric.pdf in the blobs, files and library_items tables, picks it through My Drive and then Media, and expects both PDFs under the files list. It also expects the link under links. Nothing in that path lets the teacher ask for a copy per student, so a shared document is all a student can get.

What I want is a step between picking the file and seeing it in the composer: a sheet with a switch for making a copy and a confirm button. I'm changing the test's library file to a Word document, rubric.docx, because a per-student copy makes sense for an editable office file. Whether a PDF should skip the sheet entirely is a rule I still need to check against how the picker decides what can be copied. Switching the fixture, rather than adding a second test, keeps one realistic flow covering device file, link and library file together.

On the sheet, the switch (switchMakeCopies) should start unchecked so nothing changes for teachers who don't care. The row should toggle when the teacher taps its "Make a copy" label, not only the small switch. The confirm button (buttonAttachFile) should read "Add". Once the teacher confirms, the composer shows rubric.docx just as it did for a plain pick. That keeps the visible behaviour familiar and only changes what gets saved.

On save, a copied file must not also appear among the plain files. Otherwise students would get both the shared original and their copy. So the files list should hold only leaf-sheet.pdf, and the library file should be reachable through a worksheets entry. In the stub server that is probably a worksheets table, referenced from the assignment under a _worksheets key. Each record points back at the source through original_resource_id. Reading that id needs the stub server's long helper, hence the new import. The server side, the request the app sends for worksheet attachments, and the sheet's layout and wiring all live elsewhere and need changing alongside this. I still need to look at how the stub server records worksheets for an assignment so the test's lookup matches it.

Edge cases I have in mind are these. The teacher confirms without turning the switch on, in which case the file should go down the old files path. A copyable file could also be picked alongside other attachments, as here. The student view has to keep showing the copied file by its original name. Otherwise the turn-in flow, which waits for all three names, would stall.

The test should pin the sheet's starting state, that tapping the label checks the switch, and the button's word. It should check that the composer still lists rubric.docx after confirming. It should check that the saved files hold only the device PDF and that the worksheets resolve back to rubric.docx through original_resource_id. The links should stay as before. Finally, the student should see leaf-sheet.pdf, Leaf guide and rubric.docx before turning in work with their own file.